The settings screen builds its action bar and night-mode window through a small resource helper class and through ActionBar calls with one-letter names such as d, a and b. Nobody can tell what these calls do without looking them up. Other screens are moving to the standard AndroidX resource and ActionBar calls, and this screen should do the same. It must look exactly as it does today in every theme mode: the same backgrounds, the same gold up arrow, the same title colours and the same night theme. The goal is that it stays readable and consistent with the rest of the app.

When the action bar exists, UserSettingActivity does the following. It turns on the up affordance through `actionBar.d(true)`. It builds a spannable title that is black by default. It then picks a background by theme mode: black_gray for mode 3, gold_gray with a white title span for mode 2, and a fixed resource id, 2131230957, for anything else. It loads ic_arrow_back_black, tints it gold with SRC_ATOP, sets it through `b(...)`, and finally passes the spannable to `a(...)`. The theme setup sets a black list background, a black window drawable and AppTheme_Night for mode 3, and AppTheme otherwise. Every drawable and colour lookup goes through ResourceHelper.

The worst readability problem is the overloaded `a(...)`. It takes a Drawable in one place and a CharSequence in another, so a reader cannot tell that one call sets the background and the other sets the title. I'll map the calls to their named ActionBar methods. `d(true)` becomes setDisplayHomeAsUpEnabled. `a(Drawable)` becomes setBackgroundDrawable. `b(Drawable)` becomes setHomeAsUpIndicator. `a(CharSequence)` becomes setTitle. For resources I'll use ContextCompat.getDrawable and getColor rather than calling `context.getColor` directly, because ContextCompat handles older API levels. PrivacyPolicy, MyListPreference and RateAppFragment are getting the same ContextCompat swap, so this keeps them consistent.

Several details have to stay as they are:
- Passing colour resources to getDrawable is intentional. It yields a colour drawable, and I keep it as is.
- The literal id 2131230957 stays. It is unclear which drawable it names, so replacing it with an R reference is a separate cleanup.
- The null check on upArrow stays, and so does the second getSupportActionBar() call inside it.
- The title must still be set last, so the white span from mode 2 is included.
- The Arabic right-to-left branch is left alone.

I also need to check a few things elsewhere. The ActionBar import must be the AndroidX appcompat one, or the named methods won't resolve. AppCompatPreferenceActivity's getSupportActionBar needs to return that type too. Once every caller has moved off ResourceHelper, the helper may become dead code, but that needs a project-wide look before anything is removed. For tests, I'd pin down the following for modes 1, 2 and 3: home-as-up is enabled, the action bar background is the expected colour, the title text colour is black or white as expected, and the up indicator is the gold-tinted arrow. Mode 3 should also still produce a black list, a black window background and the night theme.